The static helpers in XFile that return an IResource or a File for a given XFile name their single parameter "files". The plural name suggests a collection and misleads readers and the Javadoc. The parameter should get a singular, accurate name, with no change in behavior.

Right now the static getIResource(XFile) and getFile(XFile) methods each take one XFile but call it "files", and the @param tags repeat that name. Anyone reading the signature or the generated docs could think the methods take several files. The fix is a naming cleanup only. I'm renaming the parameter to "xfile" in both signatures, in the method bodies, and in the @param tags so the docs still match. "xfile" fits better than plain "file" because getFile returns a java.io.File, and a parameter called "file" next to that return type would be confusing.

Behavior must stay exactly the same. getIResource still returns null when it gets a null XFile. getFile still has no null check, so it fails on null just as it does now, and I'm not changing that here. Java callers pass arguments by position, so no call sites need updating. No new test is needed. The existing tests just have to keep passing.